Several of the app's end-to-end test classes each carry their own copy of "get Ann signed in and onto the home screen". Each also carries its own copy of "collect all text under a view". The copies have already drifted apart: some wait for the landing page, some wait only for the main screen, and they differ in how they pick the hotel location. The room-service tests should reach the hub the same way as the chat, hotel and reservation tests. They should also read on-screen text the same way. That way a fix to sign-in or text reading applies to every test at once.

Today `hub()` in the room-service tests handles the signing in itself. It starts `AppHost.launcher()` and waits up to 20000 ms for either `LandingPageActivity` or `MainActivity`. If Ann is already on `MainActivity`, it takes that activity; otherwise it calls `host.signIn` with her credentials. If sign-in lands on `PickHotelLocationActivity`, it waits for "Calrolia Resort" to appear in `R.id.recycler_view`, walks up the parents to `R.id.layout_parent`, and clicks it. The comment explains the first branch: tests share the app's database within a run, so a later test can find Ann still signed in.

The hotel tests do the same job differently. They call `reach(MainActivity.class, 15000)`, then sign in, then open the location by name through their own helpers, and finally assert `MainActivity` within 20000 ms. The chat and notification tests have yet another private `home(host)`. That is three implementations of one precondition. Each has its own timeouts and its own way of deciding whether Ann is already signed in, and a change to the login or location flow has to be made in each place.

I'll move this into `AppHost` as `home(email, password, location)` and have `hub()` make that single call before it waits for the reservation and service list. Making it a parameterised method on `AppHost`, instead of copying the room-service version into the other classes, keeps the credentials and hotel name visible at each call site. It also lets the other test classes switch to it together. The shared method still has to cover both starting states. If Ann is already signed in from an earlier test, it goes straight to the main screen. If she is not, it signs in and, when asked, picks the location. It also needs to keep matching the location by its title text, as `hub()` does now. Once the call is in place, the imports of `LandingPageActivity`, `MainActivity` and `PickHotelLocationActivity` are no longer needed here. `find`, `RecyclerView` and `View` probably still have other users in this file, so I'll check before touching them.

The private `texts(View)` at the bottom of this file goes the same way. It appends each `TextView`'s text followed by a space and recurses into `ViewGroup`s. The two callers, the "Cancelled" check on the turndown card and the "Shirt (dry clean)" receipt check, will use `AppHost.texts` instead. Both only do substring checks on a single phrase, so a different separator in the shared version should not affect them. The reservation tests do depend on separators: their prefilled-form check looks for the guest count between separators, and that expectation will have to follow whatever the shared helper emits.

Nothing new needs its own test. The existing room-service tests must still reach the hub both when they run first, with Ann signed out, and when they run after another test has left her signed in. The cancellation and receipt assertions must also still find their text through the shared helper.